The test showsFeedThenCacheWhileServerIsDown leaves the main SovSportActivity alive after opening the calendar. Its list loaders keep listening for channel updates while the CalendarActivity is checked, which can interfere with the test. Only the calendar screen should be active when its rows are asserted.

Right now the test builds SovSportActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It opens the menu, selects mni_calendar, and takes the started intent. Then it builds CalendarActivity from that intent, waits for the list adapter, and asserts the rows. The main activity is never destroyed, so its list's loaders probably stay subscribed to channel updates. They can react to the same data the calendar screen is loading, or to the server going down, while the calendar is still under test.

To fix this I need to keep the ActivityController returned by setup() and call destroy() on it right after reading getNextStartedActivity(). That drives the real lifecycle teardown, so the loaders should unregister the way they do in the app. I'll add a short comment saying why the destroy is there. The intent has to be read before destroying, and nothing else in the test needs to change. What the test should pin down afterwards is that the calendar rows come from CalendarActivity alone.